The location view model should refer to EventBus's Subscribe annotation through the same import alias, l_2, that the tracking view model now uses, so the two read alike. Device location results must still be delivered to the view model exactly as today.

Right now the location view model imports org.greenrobot.eventbus.Subscribe under its own name and puts it on onDeviceLocationResult, which takes a DeviceLocationResult. AgentTrackingViewModel is moving to importing Subscribe as l_2 and annotating onTrackingResultEvent with @l_2, so this file would be the odd one out. The name l_2 is not descriptive, and why it was chosen is unclear. I am following it only so the view models stay consistent. Keeping the plain Subscribe name here would be easier to read, but it would leave the two files using different names for the same annotation.

A Kotlin import alias is only a compile-time name. The annotation class is still org.greenrobot.eventbus.Subscribe, so EventBus should find the subscriber method the same way as before. I still need to check whether anything else in this file uses Subscribe by its bare name, because that would stop compiling once the import is aliased. A test should register the view model, post a DeviceLocationResult, and check that the exposed LiveData receives it.